The rent tests only cover opening the monthly totals and the lists behind them. The two things staff actually do with a due instalment have no coverage at all: recording an offline payment, and changing the amount due, both from the instalment's detail screen. We want Robolectric tests that go from the home menu to a due instalment's detail and check each job end to end. For the offline payment, the form should be prefilled and the right detail id and amount sent. For the amount change, the backend record should be updated and a success toast shown.

The rent test class today has one journey. It opens "租金监控" from home, drills into a list and checks that a payment row and its date appear, and that "rentInstalmentDetail/realRental" was requested. Nothing exercises the menu on RentReceiveDetailActivity. The offline-pay action and the edit action are the parts of rent handling with the most at stake, so I want a test for each.

Both tests start from the same place, so I'll share the setup in two helpers. One seeds a due instalment in the fake backend's "instalmentDetail" store: driver 钱七, plate 粤E77777, period 3 of 12, contractPayAmount 3000, restAmount 3000, payOff 0. It returns the record id. The other opens the rent totals through openFromHome with the "/rent/rent_total" route and taps rl_1 to get to RentReceiveActivity. It then waits for the "钱七(粤E77777)" row, taps it, and waits until the detail screen shows the driver. I tap by text instead of by position so the tests don't depend on list order.

For the offline payment, I click R.id.action_pay_offline through the shadow activity's clickMenuItem and pick up the started RentPayOfflineActivity. The form binding should show "3000.00" already, which pins down that the remaining amount is carried over and formatted. Submitting through right_text should send "pay/offline" with detailId equal to the seeded id and realPayAmount of 3000, and then the screen should finish. For the edit, I set 2800 on the modify screen, submit, wait for the "缴款金额修改成功" toast, and read the backend record's contractPayAmount. Checking stored state is stronger than checking the request body alone.

There is one catch. The detail menu navigates through ARouter, and ARouter keeps the context it was first initialised with in static mContext fields on _ARouter and LogisticsCenter. Under Robolectric each test gets a fresh application, so later tests would start activities against a dead app, and the openNext lookups would fail to see them. One option is to re-init ARouter per test. But init is guarded and meant to run only once, and tearing it down is not a clean public path. So instead I'll add a reflective helper, pointARouterAtThisApp, in ContractJobsTest next to the other shared helpers. It swaps each field for AppDriver.app(), but only when the field is already set, so a run where ARouter has not started yet is left alone. A ReflectiveOperationException becomes an AssertionError so a rename in the library fails loudly. ContractJobsTest's own setUp calls it too, since its contract flows route the same way.

While in ContractJobsTest, I'll move the contract-creation wait to ShadowToast.showedToast("创建合同成功") instead of comparing the latest toast text. The new edit test uses the same pattern. showedToast is true if that toast appeared at any point, so a toast shown later cannot hide the one being checked.

Beyond each flow completing, the tests pin down the prefilled amount, the detailId and realPayAmount in the request, the stored contractPayAmount, and that the pay screen closes after submitting.